DrawableResource, the base resource class for drawables, still relies on local helper copies: its own Transformations null check and its own Initializable and Resource interfaces. It should use Glide's real library types, so that it plugs into Glide's engine and matches the rest of the module being consolidated.

Today DrawableResource imports Initializable and Resource from a local resource package. Its constructor guards the drawable with Transformations.requireNonNull from imageutil and casts the result back to T. Because those interfaces are local copies, the class implements types that Glide's engine probably does not recognise. Sibling classes such as SimpleDrawableResource and the transcoders are moving to com.bumptech.glide.load.engine.Resource in the same sweep. If this base class stayed on the local interface, subclasses could not be handed to Glide code. The fix is to import Initializable and Resource from com.bumptech.glide.load.engine and use Preconditions.checkNotNull in place of the local helper.

The behaviour should stay the same. A null drawable must still be rejected at construction. I'll keep the (T) cast as it is. I still need to check that the overridden methods, such as initialize and the Resource methods, match the signatures of Glide's interfaces. Once every caller is migrated, the old local helper and resource packages can probably go. A test should pin down that a null argument throws, and that the resource is accepted where Glide expects its Resource type.